Several server messages reach the client and are then dropped. The handlers for player chat bubbles, NPC chat bubbles, dynamic NPC menus, server input forms, the player's quest lists, NPC help text, area weather, countdown timers and the info box for monsters the player may not fight all have empty bodies. As a result players see no speech over characters and no quest marks over NPCs. Server-driven menus, forms, weather and timers never appear. Each of these messages should be read and shown in the game as the server means, so that NPC interaction, quests and events work.

Today the message reader has empty bodies for chatPopup, Dynamic_Menu, onReceiveInfoQuest, chat_npc, Help_From_Server, EffWeather, onFillRec_Time, MiNuongInfo and Dialog_More_server. Whatever the server sends for those commands is never read, so the UI stays silent. The cure is to parse each payload and hand it to the existing display machinery. I use the same try/catch-and-println pattern for each, so that a malformed message only logs and cannot break the read loop.

The chat bubbles are the simplest. For a player I read a short id and look it up with GameScreen_2.findObjByteCat as category 0. For an NPC I read a byte id and use MainObject.get_Object with TEM_NPC. In both cases I set strChatPopup only if the object exists, because the text can arrive for someone who has left the view. I still read the UTF before the null check so the stream stays consistent. The game screen also needs to paint each object's chat after all objects, so bubbles sit on top.

For menus and forms I build the items, then close any open Menu2 before showing them. Dynamic_Menu turns rows into iCommands indexed by position and calls setinfoDynamic with the NPC and menu ids, so the chosen row goes back with the right context. Dialog_More_server reads a short form id (not a byte) and the field names, then opens start_More_Input_Dialog with a confirm command. Help_From_Server stores the wrapped text in MainObject.strHelpNPC, split at width 280, and opens the NPC talk through startAt_NPC. MiNuongInfo skips the id and shows the name and text in a plain dialog.

Quests are the biggest piece. The message carries four lists in a fixed order: offered, main under way, side under way, finished. I parse each into a fresh mVector first, then replace the static vector's contents. This way a read error partway through leaves the earlier lists updated but never a half-filled list. I also keep the identity of the static vectors, since other code probably holds references to them. After parsing, MainQuest needs a setMarks that recomputes typeNPC on each NPC in Vecplayers and type on each minimap NPCMini. Finished quests take priority, then offered ones matched on idNPC_From, then ones under way matched on idNPC_To. NPCMini has to keep its idNPC and take its mark at construction, so minimap entries built after the quest message are also right. MsgDialog's quest dialog needs an Accept that sends the quest request for TAKE and HAND_IN.

Weather and timers need state on GameScreen_2: an effWeather field and a vecTime vector, updated and painted there. When a weather message arrives I stop the current effect and start a new AnimateEffect only when the kind is non-negative, so -1 just ends it. The update loop drops the effect once it has stopped and its particles are gone. Timers stack downward by their index so they do not overlap, and the loop removes them when wantdestroy is set.

A test should feed each handler a crafted payload. It should check the following: the quest lists are replaced rather than appended, and the marks follow the stated priority. A type of -1 clears the weather. Chat for an unknown id is ignored without desynchronising the stream. The form reader consumes a short id. Dynamic menu rows keep their indices.